The master bank use case calls its Rx chain through single-letter methods (k, h, d). These are unclear and do not match the standard RxJava operator names, so the code is hard to read and may not build against the real library. The chain should use the standard operator names. Its behaviour must stay exactly as it is now: the bank list, then the profile, then token-refresh error handling.

Today getMasterBankList takes poliskuGateway.getMasterBanks(). It maps the GenericPoliskuResponse to a bank list and falls back to n_2.e when the data is null. It then chains poliskuGateway.getProfile() onto that, maps the ProfileResponse, and finishes with errorHandlingGateway.refreshTokenComposable(false). Each step goes through a method whose name is unclear: k, h and d. From the shape of each call, k takes a Function and returns a plain value, so it is map. h returns another Single, getProfile()'s, so it is flatMap. d takes a transformer from the error gateway, so it is compose. Other use cases and view models that change alongside this one follow the same scheme, for example SubmitWithdrawalUseCaseImpl and EstimateViewModelImpl, the latter of which also moves to publish, merge and ofType.

I rename only the operators. The anonymous Function bodies, the casts and the d_2.n null check stay as they are. Using flatMap, and not zip or merge, keeps the existing ordering: the profile is fetched only after the bank list succeeds, so a bank failure skips the profile call. Still to check are other callers of these short names elsewhere. A test should confirm three things: the bank list and the profile value come out as a pair, a failed bank call never reaches getProfile, and refreshTokenComposable gets false.